On the home tab, dragging up on the news should pull it over the weather until only the feed title of the header shows. A drag that turns back down before the finger lifts should leave it under the weather. Back should then bring the weather back, a second back should show the "press again" tip, and a third should quit. Today the controller's notion of "expanded" and "at the top offset" is tangled, so the back handling and the expanded state reported by the fragment do not follow the news panel.

In WeatherScrollController the offset handler uses `fragment.expanded` as its edge-trigger bit. On reaching the bottom offset it clears the bit and calls onLeaveTransYLimit. On reaching the top offset it sets the bit and calls onEnterTransYLimit. Meanwhile, the reset path, the stick handler and the method that decides whether the short video may scroll in a direction all read or write `transYLimitEntered`. That is backwards from the fragment's comment, which calls the second field "whether the container has entered its translation limit." So the fragment's `expanded`, which its other code probably reads as "the news is pulled up", is really owned by the edge tracker. The reset path and the scroll check key off a different bit. Because `expanded` starts out true, the first time the bottom offset is seen it also fires a spurious onLeaveTransYLimit.

The cleanest fix is to give each job its own field with an honest name. I'll rename the fragment's `transYLimitEntered` to `atTopLimit` and document it as "reached its top offset". The offset handler will track the edge with that field. Reset, stick and the scroll check will use `expanded`. I'm keeping the mutually exclusive branch order: bottom first, so equal offsets only take the bottom branch. With `atTopLimit` defaulting to false, sitting at the bottom at startup no longer fires the leave callback. Whatever sets `expanded` on the way up still needs a look, since the reset path only acts when it is true.

The news gesture also depends on the touch layer. The motion layout's interceptTouchEvent must pass the helper's cancel and down on to the children, so that the list and the controller see a takeover and a hand-back. A test should drive real drags through the window. A drag that reverses must leave the translation unchanged and the fragment not expanded. A full drag up must land the translation at computeHeaderOffset() with the fragment expanded. Back must restore the original translation without finishing, the next back must toast the continuous-press tip, and the last must finish.